The application object's shared state fields carry misleading names. The field holding a LoginSession is called payModel, the AppVersionInfo field is called settingsModel, and the VpnServerCache field is called connectionManager. Anyone reading the login, home, user-info or goods screens has to guess what these hold. The fields should be named for the types they hold so call sites read clearly. Behaviour must stay exactly the same.

WLApplication exposes public fields that the activities, fragments and the background check service reach into directly. Their names do not match their types. payModel is a LoginSession, used for setLoginInfo, setUserType, getVerificationPacket, getLinkMode and reset. settingsModel is an AppVersionInfo, used for saveVersionInfo, the newest-version getters and reset. connectionManager is a VpnServerCache. In this login activity, the version-check handler saves the fetched version info through settingsModel. The login-success path stores the user, session and process IDs, link mode and user type through payModel. I am renaming the fields to loginSession, versionInfo and serverCache. Adding accessor methods would be more churn, and the rest of the class already uses public fields such as userModel.

This is a pure rename, so every reader has to move with it: LoadingActivity, HomeActivity, UserInfoFragment, TimeGoodsFragment, BkCheckStatusService and this activity. Other files probably use these fields too, so I'll search the whole project for payModel, settingsModel and connectionManager, reflective or string uses included. userModel keeps its name for now. No logic changes, so there is nothing new to test. A clean compile, plus a login and version check that still fill in the session and version data, is the check.